The model classes map JSON keys through an annotation, n6.b, whose purpose is unclear, and Gson only respects it because ApiClient installs a custom field-naming hook. PaginatedLyric and its sibling models should declare their JSON keys in the standard Gson way, so that mapping is readable and does not depend on that hook.

Today PaginatedLyric tags isLastBatch, lyrics and countOfLyrics with @b("..."). Gson does not know that annotation. The keys resolve only because ApiClient builds its Gson with a setFieldNamingStrategy lambda that reads b.value() when the annotation is present and otherwise falls back to the field name. Anyone reading the models has to know about that indirection. I'll switch every model to Gson's own SerializedName, which Gson honours without any naming strategy, and then drop the lambda and the n6.b import from ApiClient. I won't keep the strategy and merely rename the annotation, because that would leave two mechanisms doing one job. The key strings stay exactly as they are.

The other models need the same edit: AccessToken, Advert, Artist, Banner, Biography, Interstitial, JsonError and Lyric. In Lyric, the class loader passed to readValue should come from Date instead of the unclear m_2 type. The ApiClient comment that mentions n6.b needs updating too. A test should deserialize a sample paginated response and check that isLastBatch, lyrics and countOfLyrics are populated. It should also confirm that snake_case keys such as access_token still map correctly.